The box info loader no longer fits the reworked box-list sync helper, and its declared function type is awkward to call. It should still sync the box list on the IO dispatcher and only then refresh box pickups, so that box info stays current.

Today `DorvovanBoxInfoLoader` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It also passes a `BoxListSyncLambda` instance directly as the block of `withContext(Dispatchers.IO, ...)`. The sync helper is being reworked, as the pharmacies loader now calls it with only a repository and invokes it. So it probably no longer matches the receiver-style block that `withContext` expects. I want the loader to be a plain `suspend (CoroutineScope) -> Unit`, matching the override it already has.

Inside the loader I switch to the IO dispatcher with an ordinary lambda that constructs the helper and invokes it. That keeps the call independent of the helper's exact function type, which is the same pattern used in the pharmacies loader. The order must not change: `refreshBoxPickups()` runs only after the sync returns, and an exception there skips the refresh. Callers that launch this loader as a receiver block still need a look. A test should pin down that ordering and the skip on failure.